Several places in the code look up strings, colors, dimensions and layouts by hard-coded integer IDs. In ApiRepository this affects the SMS and MMS limit error messages. These numbers silently break, or point at the wrong resource, whenever resources are added or reordered. Every lookup should refer to its resource by name, so that builds stay correct and the code is readable.

In ApiRepository, sendSmsText checks for retcode 300027 and the MMS send path checks for 300028. Each throws a SmsLimitException whose message comes from ResourceUtils.loadString called with a raw integer. Nothing ties 2131755570 or 2131755368 to a specific string. Those values are assigned at build time, so any change to the resource set can make the user see the wrong text, or make the lookup fail. The fix is to import com.bribeza.R and pass the generated constants for the SMS and MMS limit strings. I assume these are named error_sms_limit and error_mms_limit, and I still need to confirm they exist in the string resources. The retcode checks, the from argument and the retcode passed into the exception stay as they are.

Other classes carry the same kind of literal, for example the image repository, the year picker popup, the group header decoration, MessageManager and UserProfile. They should all switch to named R constants at the same time. In GroupHeaderDecoration a color ID goes through loadString. That call keeps its current loadString form for now but also gets a named color constant. A test should check that the 300027 and 300028 responses produce SmsLimitException carrying the expected localized message, the sender and the retcode.